The loading spinner code across the app uses a joke name. Every request handler keeps its progress dialog in a variable called "banana", and the shared helpers that create and close it are named the same way. One of them even starts with a capital letter, against Java method conventions. New contributors cannot tell what these names mean without reading the helper. They also make searching for progress-dialog handling awkward. Wanted: the dialog and its helpers use plain, descriptive names everywhere, with no change in when the dialog appears or goes away.

In this file, each fragment tab's fetch method builds a URL with Utilities.formatURLString and creates a local final ProgressDialog named banana through Utilities.CreateBanana(getActivity()). It then passes an anonymous handler to an AsyncHttpsClient. That handler calls banana.show() in onStart. In onSuccess it calls banana.hide() and returns early if getActivity() is null. On the home tab it hides before parsing. The other tabs hide after the JSONException try/catch. onFailure hides it and shows the fetch error. The same pattern repeats in six places. Elsewhere in the project, other activities dismiss the dialog directly or go through Utilities.closeBanana. A few classes hold it in a field: a public field in FollowActivity and ReportActivity, and a public static one in TempShout.

Nothing here is broken at runtime. The problem is readability. "banana" says nothing about the object. CreateBanana breaks the lowerCamelCase convention for methods, and anyone grepping for dialog handling has to already know the codename. I'm renaming the local variables to progressDialog and the helpers to createProgressDialog and closeProgressDialog. Those names say exactly what the objects are.

I could keep CreateBanana and closeBanana as deprecated wrappers that forward to the new names, which would let the rename land in pieces. But every caller I expect lives inside this app. Leaving two names for the same helper would keep the confusion alive, so I'm renaming the Utilities methods outright and updating every call site in the same pass. That reaches well beyond this file. The shout stream tab base class, MyShoutsActivity, SaveShoutActivity, PlayShoutActivity, EditUserAccountActivity, TempShout, FollowActivity and ReportActivity all change. Their fields and comments that mention banana get updated too, such as the FollowActivity note about only the newest dialog being kept and the EditUserAccountActivity comment about keeping the dialog up while waiting.

The rename has to be strictly mechanical. In this file I keep the hide() calls as hide() and leave every call where it is. That includes the home tab's early hide before parsing and the other tabs' hide after the catch block. The comments describing that ordering stay as they are. Whether hide() or dismiss() is the right call is a separate behavioural question. It doesn't belong in a naming change.

The main risk is name collisions. The anonymous handlers capture the final local, so if an enclosing fragment or activity already has a member called progressDialog, the local shadows it. The reference inside the handler would still bind to the local, but I want to confirm there is no such member to avoid confusion. TempShout already has a static field and a same-named local in its send method. After the rename they still share a name, just as banana did, so that shadowing is unchanged. Renaming the public fields in FollowActivity and ReportActivity, and the public static one in TempShout, could break any outside code that touches them by name. I still need to search for those references.

For verification, the project must compile with no remaining references to CreateBanana, closeBanana or any banana identifier. A case-insensitive search should come back empty apart from anything deliberately unrelated. Behaviour should stay identical. A test on a tab fetch should confirm the dialog shows when the request starts. It should also confirm the dialog is hidden after success, after failure, and when the activity is gone by the time the response arrives. Similar checks on TempShout and FollowActivity should confirm that closeProgressDialog still runs from onFinish.